The calendar always starts its week on the locale's default first day, so a user who sets a different first day of the week in the settings sees no effect. The month grid and the weekday labels should both start on the chosen day, and fall back to the locale's day when none is chosen.

Right now CalendarViewModel.buildCalendarDays and CalendarFragment each call WeekFields.of(Locale.getDefault()).firstDayOfWeek on their own, so the settings value is never read. I want one source for the first day that the grid and the labels share, so they cannot drift apart. PreferenceStore already wraps the default shared preferences, so I'm adding a reader there. It takes the string stored under pref_first_day_key, parses it as an int and maps it through DayOfWeek.of. It returns null when nothing is stored or the text is not a number. CalendarDataStore then falls back to the locale. I'm keeping the fallback out of PreferenceStore so it stays a plain reader of settings.

One edge case: a number outside 1–7 would make DayOfWeek.of throw, so the settings list should probably only offer 1–7. CalendarDataStore now needs a PreferenceStore in its constructor, so every place that builds it needs updating, including the Hilt wiring and the view-model test. A test should store "7" and check that the first cell of the grid falls on a Sunday.